The search paginator's page handler no longer matches the reworked search and collection APIs. Paged results are now typed by item, the in-progress search state has a new name, motions go through a reordering call instead of enrichment, and analytics events are logged through a different tracker entry point. Update the handler so it compiles against these APIs and keeps appending result pages and logging successful searches as before.

Today PaginatorPageCoroutine takes an untyped PagedResources and drops the page unless the state is SearchState.Loading or SearchState.SearchResult. It appends pageResult.content to the motions already on screen and passes the combined list through collectionRepository.enrichMotions. It works out a page number assuming 50 results per page and logs "search_query_success" through tracker.logEvent2. The view model has moved to BaseViewModel<SearchState, SearchAction, SearchNavigation> and exposes collectionRepository and searchUseCase as internal, and the sibling loader and combiner now use PagedResources<FeedCollectionItem.Motion>. So this handler's parameter type, state check, repository call and tracker call all have to move with them.

I'm typing the parameter as PagedResources<FeedCollectionItem.Motion> so that adding content to previousMotions stays a list of motions. The guard keeps the same meaning with Searching in place of Loading: pages that land after the user has left the searching or result states are still ignored. I'm switching to reorderMotions, which I take to be the repository's renamed motion post-processing, and to tracker.fullTrackers.logEvent with the same event name and map. A test should check that a stale page in another state changes nothing, that a page arriving in Searching starts from an empty list, and that a page arriving in SearchResult appends after the existing motions.